Several tests copy the same steps: count heartbeat calls to the backend, log in, then wait until a new heartbeat goes out while the token is still valid. The copies can drift apart. That timing is fragile, so the tests should share one helper that does it the same way everywhere.

Right now expiredTokenSendsThePlayerToTheChooser reads the count of "POST /v1/account/mobile/heartbeat" calls from TestHost.backend. It then calls newPlayer(phone()) and asserts that TestHost.waitFor sees the count rise. Only after that does it call resetLogin. CenterJobsTest's userCentreShowsRealNameResetsLoginAndOpensAgreements repeats the same three steps around startLogin(). The order matters. The first heartbeat has to go out with the token still valid. The next one is a minute later, and after the reset it is the one that opens the chooser.

I'm moving this into TestHost as a generic loginAndFirstHeartbeat. It takes the login block and returns that block's result, so callers that need the created player still get it. It reads the count before the block runs, which keeps the "before" count from missing an early heartbeat. It asserts with assertTrue inside the helper, so a timeout still fails the test. The timing comment moves into the helper's doc. CenterJobsTest keeps a shorter note about why the reset comes after the heartbeat.